Kit names are stored in lowercase, but parts of the /kit command still use the name exactly as typed. "/kit onetimeuse Starter" sets the flag on a key that no kit reads. "/kit Starter" can be refused as nonexistent, or records its cooldown under the wrong key. Any capitalization of a kit name should behave the same.

Right now the onetimeuse branch builds the "kits.<name>.onetimeuse" path from args[1] as typed. With a mixed-case name the flag is written to a separate key. The claim path checks existence with Kit.getKit(args[0]) but then loads the kit with args[0].toLowerCase(). The existence check can therefore fail for a capitalized name, or disagree with the kit that is actually used. After giving the kit, setLastUse gets args[0], so the cooldown is stored under whatever casing the player typed. A later "/kit starter" then probably finds no last use and skips the wait.

My fix is to lowercase args[1] in onetimeuse, lowercase in the existence check, and pass kit.getName() to setLastUse. That way the key comes from the kit object and is not lowercased again at each call. The success message keeps args[0], so the player sees the name as they typed it. The sign handlers in the events listener have the same pattern and need the same treatment. Tests should check three things: "/kit Starter" succeeds and a following "/kit starter" hits the cooldown, "onetimeuse Starter" affects claims of "starter", and signs written with "Starter" work for both use and preview.